The countdown dialog sometimes reaches the end without reporting a result. The caller's result callback fires only if the tick counter has already dropped to zero, and missed or uneven ticks can leave it above zero. Every finished countdown should report its result exactly as a normal completion would.

Right now onTick decrements tipTime and updates tv_count. onFinish calls resultCallback.onResult(1, null) only when resultCallback is non-null and tipTime <= 0. That makes reporting depend on how many ticks actually ran. CountDownTimer does not promise one onTick per interval: ticks can be skipped when the main thread is busy, and the last interval often goes straight to onFinish. So tipTime can still be positive when the timer finishes, and the caller never hears that the countdown ended.

The simplest fix is to set tipTime to 0 at the top of onFinish. The counter then matches the finished state, and the existing condition passes. I'm keeping the tipTime <= 0 check rather than deleting it, in case other code reads or changes tipTime; that still needs a look. The comment in onTick also has to change, since it currently says reporting depends on ticks reaching zero. A test should drive onFinish with tipTime still positive and assert that the callback receives 1 and null, and that nothing is called when resultCallback is null.